The coroutine body classes, UriListLoader among them, name their continuation and invoke types through project-wide aliases such as CoroutineContinuation and SuspendFunction2. Readers have to look up what each alias means. The signatures should spell out the real Kotlin types, Continuation<Any?> and Function2<Any?, Any?, Any?>, so the code can be read on its own. Behaviour must stay the same.

In UriListLoader, the constructor's continuation parameter is typed CoroutineContinuation, and the class implements SuspendFunction2. The cast in invoke and the signature of create also go through CoroutineContinuation. These are only aliases for Continuation<Any?> and Function2<Any?, Any?, Any?>, declared in a shared file next to other aliases. I want them gone because they hide the standard types behind project names. Because the aliases expand to exactly the types I am writing in, nothing about overriding, JVM signatures or runtime behaviour changes. invoke still casts its completion, builds a copy through create with the sink stored as scope, and calls invokeSuspend with Result.success(Unit).

To do that I import kotlin.coroutines.Continuation here. Once the alias declarations are deleted, every other user has to switch as well, or it will not compile: JobRunner, ActionCoroutine and PressAnimationJob, plus the compose-side aliases used in other files. A clean build is the real test, since it catches any leftover reference. Existing loader tests should keep passing unchanged, including creating a loader and checking that the sink ends up as scope.